The page that shows another player's profile is out of step with the app's current team-list adapter and user-session APIs. It still builds its team list through the older adapter and its data setter. It also reads the signed-in user's id through an accessor that probably no longer yields a plain number. The profile page should work with the current adapter and the numeric user id. The player's teams should still appear, and opening your own profile should still hide the bottom action bar. Otherwise the page either fails to build or mis-detects the owner.

Right now OtherPlayerHomeActivity keeps a TeamAdapter field. It creates that adapter once, on the first load, and feeds it me.getTeamarray() through setData. It does the same through setData on every later load. Alongside that it toggles notJoin and the two divider lines based on whether the list is null or empty. Later, after it decides which bottom buttons to show, it reads ControllerLocator.get(UserSession.class).getUserId(). It compares that to request.targetuserid so it can hide the bottom bar on your own page. Other code in the project is being moved to renamed adapter methods, such as setFolders in place of setData on the album adapter, and to renamed utilities. The team list on this page probably needs to move to TeamListAdapter as well. I still need to check that its constructor takes the activity, as TeamAdapter's did.

I swap the field type and constructor to TeamListAdapter, and I call setTeams in both the create branch and the reuse branch. That keeps the create-once, reuse-later structure and the existing visibility rules exactly as they are. A null team list still goes straight into the adapter. It also still leaves notJoin untouched and hides both lines, so I need to confirm that setTeams tolerates null the way setData did. For the owner check I use getUserIdLong(). request.targetuserid is compared with == against a long, and a numeric accessor keeps that a true value comparison. If getUserId now returns something like a String, that comparison would be wrong or would not build. Parsing at this call site would only duplicate logic the session already has.

A test should cover a few cases. First, a profile with teams shows them and hides notJoin. Second, an empty list shows notJoin. Third, a second load refreshes the same adapter instead of building a new one. Finally, when targetuserid equals the session's numeric id, the bottom bar is hidden no matter what the request flags say.